The file-picker activity carries its own bookkeeping: it remembers the folder being browsed across recreation, and it climbs up to the nearest existing folder when the requested start path is missing. This is more machinery than the picker should own. It should simply open at the start path the caller hands it. Remembering the folder and checking that it exists belong with the callers, which keeps the dialog small and predictable.

Right now onCreate reads START_PATH from the intent. If the saved-instance bundle has a stored path under KEY_CURRENT_PATH, that path wins. The code then walks getParentFile() until it reaches a directory and falls back to "/". showDir records the folder in mCurrentDir only so that onSaveInstanceState can write it back out. That field, the key constant and the save override exist only for this round trip. I want the picker to open exactly the folder the caller asked for, so I'm removing all of it. onCreate becomes one call, showDir on a new File built from the START_PATH extra. The picker keeps no state of its own, apart from the format filter and the row list that showDir rebuilds.

This moves responsibility to the callers, and I need to check every place that starts this activity. Each one has to pass a non-null START_PATH, because constructing a File from a null string throws. Each one should also pass an existing directory, because the picker no longer walks upward. I still need to look at how showDir lists a path that isn't a directory. A null result from listing would probably break the row building. Recreation, for example on rotation, will now reopen at the intent's start path instead of the folder the user had navigated to. A test should open the picker with a valid folder and confirm the title and rows match that folder.